Overlapping uploads interfere with each other's timeouts. When a second upload starts before the first finishes, the first upload's success or failure cancels the second upload's timer. Its own timer keeps running and can later cancel its task and report a spurious failure. Each upload's result should stop only its own timeout.

ImageUploader is a process-wide singleton with one timeoutTimer field, and uploadFile overwrites it on every call. ForwardingSaveCallback stops the timer in onSuccess and onFailure by reaching back to uploader.timeoutTimer, cancelling it and nulling the field. That only works while uploads are strictly sequential. With overlap, upload A's result cancels B's timer and clears the field. A's own UploadTimeoutTimer was never cancelled, so when it runs out it cancels A's task handler and calls the callback a second time with a failure. B then runs with no timeout at all.

I'll give each ForwardingSaveCallback a reference to its own timer, typed as CountDownTimer. uploadFile sets it right after it builds the UploadTimeoutTimer, which is presumably a CountDownTimer subclass. The callbacks then cancel that timer and no longer touch the shared field. uploadFile still assigns the shared field, so it keeps holding the latest timer. One edge case is a result that arrives before the timer is assigned, so the callbacks null-check it. A test should start two overlapping uploads, complete the first, and check that the second's timer still runs while the first's is cancelled.